Unbinding a third-party platform crashes with a NullPointerException when the caller passes no callback. This happens if the user isn't logged in, if the arguments are invalid, or if the user cancels the confirmation dialog. Binding already tolerates a null callback. Unbinding should behave the same way: it should simply skip notifying when no callback is given.

Right now startUnbindPlatform calls callback.onError() directly in three places: the not-logged-in early return, the invalid-params early return, and the cancel button's onClick in the confirmation dialog. The existing comments admit this differs from startBindPlatform, and the cancel comment notes that the other branches of this method already guard the callback. So a caller passing null gets an NPE only on these paths, which is an inconsistent contract. I'll wrap each of the three calls in a null check and reword the comments to match. I won't force callers to pass a no-op callback, because the rest of the method and startBindPlatform already treat null as allowed.

One edge case remains. The not-logged-in branch calls activity.getString before the activity null check, so a null activity would still crash there. I'm leaving that ordering unchanged. Tests should call startUnbindPlatform with a null callback in the logged-out case, with invalid params, and with a dialog cancel, and check that nothing throws. With a real callback, onError should still fire on those paths.